Several parts of the SDK expect the session to provide things it does not offer yet. The quit dialog, the user centre pages, the request code and the device reporting all need shared access to the device information and identifiers, the app config, the current activity, a way to re-fetch the current user from the server, and a way to end the session when the game quits. They also need small shared holders for ping times, whether a new coupon has not been seen, and whether the user closed the user centre. Without these, those features cannot be built.

Right now the session manager holds the activity, the current user and a nested Session that carries only a loggedIn flag. Other code already reaches into it. The device JSON builder reads the current user's server field through it, and the quit dialog wants to end the session before reporting the quit. The user centre pages want to share state through it instead of holding their own copies. The gap is that the manager exposes almost nothing beyond the user and the game config. So I am making it the single place that hands out device data, app config, the current activity and these small state holders.

For device data I keep one DeviceProvider and create it lazily: built and init()ed on first use, not in the constructor. Its JSON reads the session's user, so building it eagerly could run before a user exists, and lazy creation also keeps startup light. Callers seem to use several names for the device JSON, so the extra names just delegate to one method. That keeps a single source instead of copies that drift apart. The app config getter likewise just returns getGameConfig().

refreshUser sends the app id, the user's uid and state, and refresh as "1" or "0" to USER_URL. On success it replaces the user, saves it and syncs session.loggedIn from isLoggedIn(). The consumer is called either way with the result wrapped around whichever user is current, so on failure callers get the old user back. The silent argument is accepted but this method shows no UI. It reads user.uid directly, so whether every caller is sure a user exists still needs a look. destroy() clears the activity and loggedIn but keeps the user object. A quit ends this start of the SDK without signing the user out of saved data.

Ping times go through a java.util.Observable, and the coupon and user centre flags are tiny nested classes, not loose fields, so pages share one instance. Tests should check that: the device provider is built and inited only once across repeated calls; a successful refresh replaces, saves and updates loggedIn; a failed refresh keeps the old user and still calls back; the refresh flag maps to "1" and "0"; destroy() leaves the activity null and loggedIn false.